In InputView, a password-style field loses its masking when it is switched to single-line mode, so the typed characters show in plain text. Password inputs should stay hidden whether or not the field is single-line, so users' entries are not exposed on screen.

In the single-line branch, InputView calls setSingleLine(true) on binding.etInputText. On Android, setSingleLine swaps the EditText's transformation method for a single-line one. That replaces any PasswordTransformationMethod installed earlier, so a field configured as a password shows its text in plain form once single-line mode is applied. The multi-line branch only sets IME options and does not touch the transformation.

I could reapply the password input type after the call. That might also change keyboard flags, and other settings in this class may already have set the input type. A narrower fix is to read transformationMethod before setSingleLine and put it back afterwards, but only when it is a PasswordTransformationMethod. A non-password field keeps the single-line transformation it needs. A test should set up a password field, switch it to single-line mode, and check that the transformation is still a PasswordTransformationMethod. It should also check that a plain field stays single-line.